The product web page screen has three problems. When no app can open a download link, the app crashes instead of telling the user. Any key press, such as volume up, is treated like Back and can close the page. When saving an image fails, the user still sees a success message. Each case should behave sensibly.

In the download listener, when the link can't go to a chooser, the else branch calls startActivity(intent) directly. If nothing resolves the intent, that throws and takes the activity down. In that branch I'll show the same toast the banner screen uses, "请使用普通下载或去相关市场下载此APP", instead of launching blind. I'll keep the chooser branch as it is. onKeyDown currently runs the back logic for every keyCode: agentWeb.f().b().canGoBack() and agentWeb.e(), and otherwise presumably finishing the activity. So volume keys can navigate back or close the page. I'll let any key other than KEYCODE_BACK fall straight through to super.onKeyDown.

In the image-save path, the FileNotFoundException from MediaStore.Images.Media.insertImage is only printed. Execution then goes on to send the media-scan broadcast and show "图片保存成功". On that exception I'll show "图片保存失败" and return early. Tests should check that a volume-up key doesn't finish the activity. They should also check that a download with no handling activity, under Robolectric's checkActivities, leaves the expected toast and doesn't crash.